Several Robolectric tests each carry their own copy of the steps that give the user a game role. Those steps have the server offer a role, then go through the main menu's role management to pick the area and the role, and finally go back to the main screen. The copies in the moment test and the red-packet test have already drifted apart, and a new circle test may need the same steps. There should be one shared way to add a role, usable from any test that needs one.

Right now the moment test has a private `addRole` and `tapRow`. `addRole` has the local server's store offer a role for game 10002 in area 一区, opens the drawer, clicks `current_manager` and waits for `AccountManageActivity2`. It then taps "添加角色", the area row and the role row, calls `onBackPressed` exactly three times, and waits for `main`. `tapRow` walks up from the text's view to its `AdapterView` and performs an item click. The red-packet test inlines nearly the same sequence. Its waits are stricter: it also checks that the top screen is `RoleServerActivity` or `AddRoleActivity` before tapping.

I am moving both helpers into `AppSteps` as static methods that take the `screens` object (and, for `addRole`, the main activity), and the tests will call those. I could keep a copy per test, or use a test base class, but the tests already share `AppSteps` for flows like this, so it is the natural home. The shared version keeps the stricter waits, so a tap cannot land on a row of the previous screen. The fixed three back presses are fragile if the stack depth differs, so I back out in a loop until the top is `main`, capped at five presses. After the loop it still awaits `main`. `tapRow` throws an `AssertionError` itself, so `AppSteps` does not need JUnit's assertions.

The moment test then calls `AppSteps.addRole(screens, main, 501)` and drops its private copies. Its now-unused imports probably need a look. In the red-packet test the inline block becomes the same call, and its `openChat` uses the shared `tapRow`. The publishing flow in the moment test should still pass unchanged, and the red-packet test's check that `getCurrentRole()` is non-null after the call confirms the shared helper really leaves a current role set.